The like-a-recommendation callback in MyCollectRecommendPresenter stores its parsed reply in a variable called buyerPurchaseModel, though it has nothing to do with purchases. This misleads anyone reading the code. The variable should have a neutral name, with behaviour left exactly as it is.

In the onSuccess handler of the recommend-like request, the presenter parses the reply with Gson into a GenerModel and checks its returnCode. On "200" it calls view.recommendLikeSuccess("success"). Otherwise it handles "40003" by clearing CApp's isLogin and posting TapeOut on EventBus, then passes msg to view.recommendLikeError. The local is called buyerPurchaseModel, probably a leftover from copying another presenter. Nothing about purchases happens here, so the name misleads. I'll rename it to model. It is a plain local holding a generic reply, so a longer descriptive name adds little. The same kind of copied name appears in other presenters, where locals holding lists are being changed to list in the same pass.

This is only a rename. The return codes, the message text, the logout handling and the view calls all stay the same. So I don't need a new test. The existing behaviour still has to hold: "200" reaches the success callback, "40003" logs out and reports the error, and any other code only reports the error.